Call sites across the app's modules still import and call the formatting, masking and thumbnail helpers through `AppUtils2`. These helpers should be reached through the single `AppUtils` utility class in `com.brasanix.tools.util` instead. Then every adapter, activity and bean refers to one consistent name, and the duplicate name can be retired without leaving broken references.

This adapter imports `com.brasanix.tools.util.AppUtils2` and calls `formatTwoDecimals` when `likeCount` or `shareCount` is 10000 or more. It divides by 10000 and appends "万"; smaller counts go to the text view as they are. The same old name appears in many places. `AddressShopListAdapter` uses it for `maskMiddle`, `TbSearchGoodsAdapter` and `OrderGoodsAdapter` for `formatNumberNoGrouping`, `NumericInputFilter` for `isChineseChar`, `PWSettingActivity` for `isRepeatedDigits`, and the circle adapters and `PostHeadView` for `buildThumbnailUrl`. I want every caller to go through `AppUtils`. This is a rename of the qualifier only, so the behaviour stays exactly the same, including the 10000 threshold and the "万" suffix.

I could keep `AppUtils2` as a forwarding alias, but that would leave two names for the same helpers. I'd rather switch the import and each call together and let the compiler find any I miss. I still need to confirm that `AppUtils` really exposes every method these callers use, with the same signatures. That includes the nullable `buildThumbnailUrl` argument. I also need to update comments that mention the old name. A simple check is that both modules build and that 12345 still displays as "1.23万".